The main screen can crash when it is recreated, for example after rotation or process restore. This happens if the saved active tab no longer exists, or if a rename result comes back while no rename listener is set. The screen should restore cleanly and ignore such cases instead of crashing.

When MainScreen is recreated with a saved state, it reads "activeTab" and passes it straight to getActionBar().setSelectedNavigationItem. If fewer tabs are set up at that point than when the state was saved, the index is out of range and the call probably throws. Separately, onNewName forwards to mRenameDialogListener without checking it. That field is probably only set when a rename starts, so after a restore the dialog can call back while it is still null.

The simplest fix is to guard both places. I only select the saved tab when currentTab is below getActionBar().getTabCount(). Otherwise I leave the default selection, which seems better than clamping to the last tab. In onNewName, a missing listener means the rename is dropped instead of crashing. Persisting the listener across recreation would be the deeper fix, but it needs more design. Tests should cover restoring with an activeTab index equal to or above the tab count, and calling onNewName with no listener set.